The view binding class for the key fob searching screen calls Butter Knife helpers through an unclear package and class, `butterknife.a.b`, with single-letter method names. These probably do not match the library we build against, and they hide what each call does. The screen's five views (title, subtitle, hand image, key fob view, searching label) should bind through the library's readable, supported helpers, consistent with the other screens' bindings.

Right now `SearchingKeyfobScreen_ViewBinding` fills `title`, `subTitle`, `handImage`, `keyFobView` and `searchingLabel` by calling `b.a(source, id, description, Class)`. From the arguments, this looks up a view by id and casts it to the given type, using the quoted field description, probably for an error message when the view is missing. The names `a` and `b` mean nothing to a reader. They also probably do not resolve against the Butter Knife artifact we depend on, because its helpers live in `butterknife.internal`. The other screens use the same opaque calls. There, a three-argument form returns an untyped view, `b.b` casts an existing view, and `a` serves as the click listener base.

For this file, every call passes a class, so each one maps directly to `Utils.findRequiredViewAsType`. I only need to swap the import for `butterknife.internal.Utils`. I keep the ids, field descriptions and target types exactly as they are, so the binding behaviour and any message text stay the same. In the sibling files, the untyped lookups map to `findRequiredView`, `b.b` maps to `castView`, and `a` maps to `DebouncingOnClickListener`. Other bindings that still use `butterknife.a` need a look too. A test should inflate the screen's layout, bind it, and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails binding, with a message naming the field.